The invite screen test starts InviteActivity directly, signed in as a woman. A real user only reaches it from the main screen's invite button, which is for men. The test should sign in a man, turn on invites, and open the screen through that button. That way it also catches a broken entry path.

Today InviteActivityTest's setUp signs in user 13900000041 with gender 2 and builds InviteActivity on its own, with no intent. That checks the code display and the share options. It says nothing about how a user gets there, so a broken or hidden invite button on MainActivity would still pass. The related tests are moving the same way, opening their screens through the real entry point: the detail page for user dynamics, and the follower notice for programmes.

So I sign in the same number as gender 1. I set BannerCache's invite flag to true, since the button probably only shows when invites are enabled. I build MainActivity, click inviteFab, and build InviteActivity from the intent shadowOf(main).getNextStartedActivity() returns. That needs the shadowOf and BannerCache imports. If that intent is null, setup should fail loudly rather than fall back to a bare activity. The share tests stay unchanged. A short class comment records that the screen is the man's invite screen, opened from MainActivity.